HeadersWriter depends on a channel context type named `w_2` and reads the stream through a method called `h()`. These names say nothing about what they do, which makes the header-writing path hard to read and maintain. The class should use a descriptively named context type and stream accessor.

HeadersWriter holds a context field typed as io.netty.channel.w_2 and takes it as a constructor parameter. When it writes headers, it calls context.h() to get the Http2Stream that it passes to StreamEncoder.encode along with the headers, stream id and flush flag. The type name and the accessor name are both unclear, so a reader cannot tell that h() returns the stream. The plan is to rename the type to HandlerContext and the accessor to stream(), and keep behaviour exactly the same. Encoding still happens with the same arguments, and the flush semantics described in the comment stay as they are.

This is a rename and not a wrapper. Adding an adapter around the old names would leave the unclear names in place and add indirection for no gain. The type and method are declared elsewhere, so the rename has to be applied in their definition and at every other caller across the project, which I still need to check. No new test logic is needed. Existing header-writing tests should still compile and pass, confirming that the stream passed to the encoder is unchanged.